The quick post screen reaches straight into its composer components' models to toggle mention and hashtag suggestions, remove an attachment, and read the selected text for "make it better" rewrites. That spreads model bookkeeping, such as setting fields and marking them dirty, across the fragment. Callers should instead ask the components to do these things, so the components own their state and the screen's behaviour stays the same.

Today PostFragment sets flags directly on the toolbar model. For mentions it sets userSuggestions.shouldAutoPromptUsers and marks userSuggestions dirty. For hashtags it sets hashtagSuggestions.shouldAutoPromptHashtags and marks that dirty. Attachment removal calls attachmentViewModel.clearData() on the composer model, and the make-it-better path calls enhanceText(option), which probably reads the selection internally. I want to replace each of these with a call on the component: toggleMentions, toggleHashtags, removeAttachment, and getSelectedText passed into enhanceTextCoroutine. Then the components decide how to update and redraw.

Those component methods still have to exist with matching behaviour. The toggles must still mark the suggestion models dirty, and removeAttachment must still clear the attachment data. PostFragmentActionConsumer reads selectedText as a property today, so it switches to getSelectedText() too. I pass option!! because the coroutine takes a non-null option. It's worth checking that option can't be null when a menu item is chosen. A test should confirm that toggling mentions and hashtags flips the auto-prompt flags and triggers a redraw. It should also check that removing an attachment empties it, and that the enhance flow gets the current selection and still clears the busy state afterwards.